The album list screen toggles its empty view and recycler with bare numbers like 0 and 4 passed to setVisibility, and a comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly by name, with unchanged behaviour: the empty view shows when there are no albums, the recycler shows otherwise, and the hidden one keeps its layout space.

In AlbumResultHandler, kind 0 checks whether the album adapter's items list is empty. If it is, emptyView gets visibility 0 and recycler gets 4. Otherwise the two are swapped. Both branches then hide the include root through ViewUtils.hide. The comment spells out that 0 is VISIBLE and 4 is INVISIBLE. I will use the android.view.View constants View.VISIBLE and View.INVISIBLE, which hold those same values, so runtime behaviour is identical. I will import View and shorten the comment to its useful part: INVISIBLE is chosen so the hidden view keeps its layout space. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout and the comment records that keeping the space is intentional.

The artist handler has the same block, and other spots pass 8 for GONE or 0 for a Toast duration. Those need the same named constants so the codebase reads consistently. There is no logic to test beyond confirming the compiled values are the same. A UI check could still confirm that the empty and non-empty states swap the two views as before.